The email check dialog no longer compiles against the current shared modules. The loading dialog now lives in a different package. The email view model exposes user status and online state through accessor functions rather than properties. The string and drawable resources need the app's R class in scope. The dialog should build again and keep its submit behaviour: skip the stale first value, then succeed or show the right error snackbar.

At present EmailCheckDialogFragment imports LoadingDialog from app.dialog and reads viewModel.userStatus, userStatus.isEmailValid and viewModel.isOnline as properties. It also refers to R.string and R.drawable without importing co.lanvevio.lanvevio.R. The view model and status type now expose these as functions, and the loading dialog sits in the dialogs package. Other fragments are moving the same way: FiltersFragment now pulls LoadingDialog from dialogs and imports R explicitly. So this is a compile-level realignment. I am not redesigning the flow.

I only change the imports and the call sites: getUserStatus(), isEmailValid(), isOnline(). I keep the click-local isFirstTime flag, so each submit still ignores the value that existed before updateEmail. I also keep the branch order. When online, a failure shows toast_error_reasons with the warning icon. When offline, it shows toast_offline_error with the offline icon. The observer is still added on every click, so repeated submits stack observers; that is worth a look. A test should check the first emission is skipped, a valid status calls onSuccess, and an invalid status picks the offline or generic snackbar based on isOnline().